The debug home screen's view model and its contract live under a name, "JalreVik", that says nothing about what the screen is. That makes the debug feature hard to find and hard to follow. The screen's fragment, view model, view interface, actions, factory and data binding should all carry a name that plainly says "debug home". Behaviour must stay exactly as it is.

In this binding class, the view model type is the interface JalreVikView. The binding imports it, holds it in a local during executeBindings to compute the version name and code text, accepts it in setViewModel, and reads it once into a local in onItemSelected before dispatching clicks. The type carries no meaning, and that leaks into every class that touches the screen. The contract lives in a package of the same unclear name and is implemented by JalreVikViewModel. I am renaming the whole group to DebugHome and moving it to a matching package. An alias or a wrapper interface would only keep the old name alive. In this file, only the import and the three type references change. The dirty-flag logic, the null-view-model no-op on click, and the footer text handling stay as they are.

The rename has to land everywhere at once, or the build breaks. The abstract RegistrationFormBinding declares mViewModel and the abstract setViewModel with this type, so it must change too. So must the fragment, the action sealed type, the view model and its factory, the injector subcomponent, and probably navigation action names and layout variable declarations, which still need a look. No tests need to change beyond compiling against the new names. A quick check that the debug home screen still injects, shows the version footer, and routes clicks would be enough.